Searching a project with a spectralsetup filter does not reliably find science-goal spectral setups by partial keyword. A user typing "spectralsetup:spectral" should find a spectral-line setup. A query such as "spectralsetup:restline=HCN" should find a setup whose window expects an "HCN v=0 4-3" line. A flag such as isspectralscan must still not match a setup of another type. Substring matching matters because people rarely type full keywords or full transition names.

SearchFilter.search already understands "filter:text" queries. The existing tests check that fieldsource:isrectangle finds nothing and that a word naming no filter, like galaxy:m31, is treated as plain text. What I need to settle is how spectral setups from a proposal's science goals answer their keywords. The rule I want is that a setup matches when one of its keywords contains the typed text, not only when the two are equal. That lets "spectral" hit the keyword that describes a spectral-line setup. The rest-line keyword carries the transition names of the expected lines in the setup's spectral windows, so "restline=HCN" finds "HCN v=0 4-3". I will still check the matching code itself for any exact-equality comparison.

The edge case I care about is that containment must not blur the boolean flags. "isspectralscan" shares a prefix with spectral-line wording, so it must still come back empty for a setup that is not a spectral scan. The test builds a goal with ScienceGoal.createScienceGoal and adds it to the proposal. It then adds a spectral window to the goal's SpectralSetupParameters, with an ExpectedSpectralLine whose castor transition is "HCN v=0 4-3". It asserts three things: that "spectral" returns exactly that setup, that isspectralscan returns nothing, and that "restline=HCN" returns the setup. This probably relies on the default setup type being spectral line, which I should confirm.